The stereotype list that SwimLaneElement uses no longer has the element-reading and owner-attaching methods its stereotypes setter calls, so the class no longer builds. The setter should use the list's current API and keep the behaviour it has now.

Right now the setter reads the new list's nodes with getElements(), treats a null array as zero nodes, and fetches stereotypesListener through getReferenceProperty(STEREOTYPES) only when there is at least one node. It then registers that listener on every node and calls attach(this, STEREOTYPES, false). A null list clears the listener. The list API now exposes toArray() and attachTo(...), so I swap in those calls and keep everything else the same: the null-array guard, the count > 0 condition for creating the listener, the STEREOTYPES key and the false flag. A few sibling setters call setOwner where most call attachTo. I follow the majority because attachTo takes the same owner, key and flag arguments as attach.

The release() call on the previous list is unchanged here. Some sibling classes now call clear() on their old list instead, so that call probably needs a look. A test should check that a non-empty list gets the listener on each node and is attached under STEREOTYPES with false. It should also check that a null array from toArray causes no failure and that setting null drops the listener.